The owners test reaches the profile screen by starting MyProfileActivity directly, and it picks a photo by building and clicking an upload-option row by hand. Neither is how a signed-in user gets there. The test should arrive at the profile through the app's menu and tap the on-screen "album" option the way a user would. That way it exercises the real navigation and the real click handling.

Right now addsAnOwnerWithAPhotoOfTheTrafficFile calls flow.start(MyProfileActivity.class, new Intent()), which skips the home screen and the menu entirely. pickPhoto asks the RecyclerView's adapter to create and bind a view holder for position 1 itself, then calls performClick on it. That holder is detached from the list, so it never proves the row is actually laid out or tappable. Flow.signedIn is changing to launch the app from the launcher, so the test already starts on the home screen. From there I can go through flow.menu(), tap R.id.profileLLyt, and wait with flow.until(MyProfileActivity.class), the same way the addresses and documents tests open their screens.

For the photo option, I wait until list.findViewHolderForAdapterPosition(1) is non-null, because the dialog's list may not be laid out yet when the fragment appears. Then I tap that holder's itemView with tap rather than performClick, matching the shared helper used elsewhere. The rest of pickPhoto, which waits for PickDocumentCameraActivity and the outside intent, stays as it is. The test should still pin down that the owner is added with the chosen traffic-file photo.